Deleting selected items from watch history does not remove them: after the user confirms, the records are saved again instead of deleted. History entries should actually disappear. Both history screens should also hand the drama id and entry source to the player screen the same way.

In this fragment, clicking a record sets the drama id and entry source on ChosenPlayFragment inside an apply block by calling setDramaGid and setEnterFrom. Then it navigates with an empty Bundle, so those statics are the only way the player learns which drama to open. HistoryTabFragment does the same handoff, and its delete confirmation currently calls saveLookRecords and saveNovelLookRecords. That is the real bug. I'm adding view-model methods that delete by id and pointing the callbacks at them. I'm also moving every caller to plain property assignment on ChosenPlayFragment's dramaGid and enterFrom, so both screens use one consistent form.

I'm keeping the static handoff rather than putting the values into the Bundle, because that would touch the navigation graph and the player's argument handling. The order stays the same: set dramaGid and enterFrom first, then call navigateAction. A test should check that after a click, dramaGid equals book.shortId as a Long and enterFrom is DRAMA_HISTORY. A second test should check that confirming delete removes the selected rows.